The settings dialog and the first-login dialog each build the player's owned-goods list from the profile's goods names with the same hand-written loop. The duplication should go, so both dialogs build that list one way and cannot drift apart as the form changes.

Today the Runnable in SettingsDialog walks profile.goods and wraps each name in a new GoodsItem with only the name set. It passes the resulting list twice to mainView.initializeView in SETTINGS_MODE. FirstLoginDialog's constructor repeats that loop exactly before calling initializeView in FIRST_LOGIN_MODE. The two copies have no reason to differ, and a fix made in one could be missed in the other.

I'll pull the loop into a public static helper on SettingsDialog, ownedGoods(PlayerProfile). It has to be static because FirstLoginDialog calls it from its own constructor, with no SettingsDialog instance to hand. FirstLoginDialog then calls SettingsDialog.ownedGoods(profile) and drops its ArrayList import, which it no longer needs. The behaviour stays the same. Each call still returns a fresh mutable list, in profile order, with one item per name. A test should check that both dialogs get identical lists, including when profile.goods is empty.